The weather scene surface view draws each effect through helper objects whose names no longer say what they are. Three of them end in "View" even though they are plain drawing layers painted onto the surface's canvas, not Android views. The field holding the cloud animation is called `message`. Two different fog effects, one called a layer and one called a view, are easy to mix up. Please rename these so every helper reads as a layer named after what it draws. Each weather type must still draw and animate exactly as it does now.

In SkySceneSurfaceView every weather effect is held as a private field and driven by hand. The per-frame update `when` and `drawLayers` each branch on `currentWeatherAnimType` and call into the right object, while `populateLayers` and `stopAnimations` call a fixed set of them. `FogLayer` and `LightningLayer` already carry a Layer suffix, but `FogView`, `CloudView` and `ParticleView` end in View. None of them is attached to the view hierarchy. Each is built directly and then asked to `draw(canvas, width, height)`, `populate` or `updateSize` like the others. The `Cloud` instance sits in a field called `message`, which says nothing about clouds, so `message.start()` inside the CLOUD branch reads like a messaging call.

The View suffix is what causes the confusion. A reader expects an Android view with measure and layout, and `CloudView` sitting next to `Cloud` looks like a view wrapping a model, when really they are two separate cloud renderers. `FogView` and `FogLayer` are worse: both are fog effects for different anim types (FOG and FOG_LAYER), and their names give no hint of how they differ. From its methods, `buildPath` and `updateCircles`, `FogView` draws a wave-like mist, so I am renaming it `MistWaveLayer`. `CloudView` becomes `GreyCloudLayer`, `ParticleView` becomes `ParticleLayer`, and the `message` field becomes `cloud`. The fields take the new class names in lower camel case.

I considered keeping the class names and only fixing the field names here. That would leave the View/Layer mismatch in the `app.fog` package, which is where the misreading starts. A shared layer interface with a list of layers would suggest itself too, since the `when` blocks repeat the same shape. But the objects differ: some need `start`/`stop`, some `populate`, some `buildPath`. That is a behavioural redesign, and this task is meant to be naming only. I am keeping it to renames so the dispatch logic stays the same.

The classes themselves get renamed in their own files under `app.fog`. That happens elsewhere, along with any other file that imports `CloudView`, `FogView` or `ParticleView`, and I still need to search the project for those. Because `FogView` takes a `Context`, it is worth checking that nothing refers to it from XML layouts or by reflection, where a rename would fail quietly. Method names (`buildPath`, `updateCircles`, `updateParticles`, `populate`, `updateSize`, `start`, `stop`, `draw`) keep their current names. This file only changes which identifiers it calls them on.

The main edge case is mapping the new names back to the right anim type. CLOUD_SLOW and CLOUD both start and draw `cloud`. FOG starts, updates and draws `mistWaveLayer`. CLOUD_VIEW updates and draws `greyCloudLayer`, PARTICLE does the same with `particleLayer`, and FOG_LAYER stays on `fogLayer`. `stopAnimations` still stops `fogLayer`, `cloud` and `mistWaveLayer`, the same three objects as before. `populateLayers` still populates the grey cloud and particle layers, builds the mist path and resizes lightning. The enum value CLOUD_VIEW keeps its name, because renaming it would reach into callers outside this file.

A test mainly needs the project to compile with no leftover references to the old names. Beyond that, a check that for each `WeatherAnimType` the surface draws through the same underlying effect as before would catch a swapped field. FOG in particular must not end up drawing `fogLayer`, nor FOG_LAYER drawing `mistWaveLayer`. A visual comparison of each weather type would also confirm that nothing about start/stop timing changed.